The category import buttons (such as "导入" plus a category name) no longer sit directly on the settings screen. They now live behind a separate "导入数据" screen inside settings. The word-game tests (tongue twisters, riddles, wisecracks, couplets) still expect the old layout, so they fail before reaching the home screen. They need to follow the new path.

Right now the `imported` helper in WordGamesTest writes the category's JSON into the app's files dir. It then taps "设置", taps "导入" plus the category, picks the file, and taps "返回" once to get home. Settings now opens a "导入数据" sub-screen that holds the import buttons, so the tap on the category import fails its assertTrue. The single back tap would also only reach settings, not home.

The fix is to tap "导入数据" after "设置" and to tap "返回" twice after picking the file. The doc comment should record the extra step. I could add a home-screen check or a navigation shortcut on Screen, but keeping every step an explicit tap matches how the helper already works and exercises the real navigation. Every test that goes through `imported` will now cover the full path. Whether this covers every caller still needs a look.